The delete task and the copy/move task each carry their own copy of two pieces of logic. One looks up the raw contacts of a selected contact within an account, honouring the Facebook exclusion. The other applies the queued batch of contact operations and reports failures. The copies can drift apart, and a fix to one can miss the other. Both tasks should share a single behaviour for these steps, with no change to what users see.

Today both subclasses of ProcessContactsTask build a WhereClause from the account and excludeFacebook, append the contact id as a parameter, and query RawContacts.CONTENT_URI with the clause string plus " and contact_id=? ". They differ only in the account and the projection: _ID for delete, RawRow.rawColumns for copy/move. Likewise each wraps contentResolver.applyBatch on ContactsContract.AUTHORITY in a catch of Throwable. On failure it formats an error string with MessageFormat, sets it as the post-processing message, and then always clears ops. The only real variation is the string resource id, so I am moving both steps into protected helpers on the base class. One takes the account, contact id and columns and returns the Cursor. The other takes the ops list and an error format id. The imports for ContactsContract and MessageFormat then leave the subclasses.

One small difference: copy/move currently resolves its error string through activity, and delete uses applicationContext. The base class guards activity against null elsewhere, so it is probably safer for the shared helper to use applicationContext. The callers keep their own batch thresholds (BATCH_SIZE versus more than 20) and their null-cursor handling, and copy/move keeps choosing the move or copy string. Tests should pin down three things: ops is emptied after a failing batch, the failure text lands in the post-processing message, and the raw-contact query still filters by both account and contact id.